The launcher activity implements the HMS connection callback through meaningless names like do__2 and do__5. That makes its Huawei connect handling hard to read and to match with the rest of the HMS agent code. The launcher should use the agent's real callback interface and method names, with unchanged behaviour.

Right now AndroidLauncher implements do__2 from the HMS agent's common.callback package. It overrides do__5(int i), which logs "HMS Connect end:" with the code and then goes on only when i == 0. The names say nothing about what the callback is for. The same kind of cleanup is going on elsewhere: the picker code is swapping do__2/do__5 for OnDismissListener.onDismiss and NumericWheelAdapter. So the callback package is probably being renamed in step, with the interface becoming ConnectHandler and its method onConnect.

I'll point the import at ConnectHandler, put it in the implements clause in place of do__2, and rename the override to onConnect. The body stays as it is. I am only renaming, not wrapping or adapting, because an adapter would keep the unclear names alive. I still need to check that nothing else refers to do__2 or do__5 here, and that the place where the agent calls the handler uses onConnect. The @Override annotation means the build will fail if the signatures drift apart. A test should confirm that a connect result of 0 still takes the success branch and that other codes do not.